The online map loaders do not agree on where their network response callbacks come from. This loader takes its success and error listener types from `network.ResponseListeners`. Sibling loaders use `response.ResponseListeners`, `listener.IRequestListener`, `network.NetworkRequest`, or `net.norvivia.ResponseCallbacks`, even though all of them do the same thing with byte and string requests. This makes the loaders harder to read and maintain, and it blocks retiring the older callback types. Every loader, including this single-map loader, should build its main and meta request listeners from one shared callback definition. Request behaviour must not change.

In `createMainRequest` this loader builds a `SuccessListener<byte[]>` and an `ErrorListener` from `network.ResponseListeners`. It does the same per meta request param for `NTStringRequest`, using a `SuccessListener<String>`. The success handlers compute the result and call the finish hooks. The error handlers call `onRequestError` with the `VolleyError`. None of that logic is wrong. The problem is the type the anonymous classes implement. Other loaders each pull a different but equivalent interface from a different package. The goal is one callback contract, and across the loaders being touched together that contract is `net.norvivia.NetworkRequest2`, so this file should use it too.

The edit is mechanical. I replace the import and requalify all four anonymous listener declarations, two success and two error, as `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener`. I keep the method names `onSuccess` and `onError(VolleyError)` because the other loaders keep them with the new type, which suggests `NetworkRequest2` declares the same signatures. I qualify with the outer class name, as this file already did, rather than importing the nested types directly the way the landmark loader does. That keeps the local diff minimal and avoids clashes with other `Listener` names. The bodies stay as they are, including the ordering comment about computing the result before `onMainRequestFinished` removes the param.

What still needs a look: the constructors of `NTByteRequest` and `NTStringRequest` must accept the `NetworkRequest2` listener types, or this will not compile. Any remaining users of `network.ResponseListeners` elsewhere also need checking before that type can go. There is no new behaviour to test. A compile plus the existing loader tests should confirm that success results still reach the finish hooks and that errors still flow through `onRequestError`.